In the answer-report upload code, the loop that builds the "file[]" multipart parts names its per-item variable as if every entry were a video. Entries in unionMediasPaths can be images or videos. The misleading name makes the code harder to read and maintain and should be fixed.

The upload loop walks unionMediasPaths. For each path it builds a File, wraps it in a RequestBody with the "multipart/form-data" media type, and stores a part under the field name "file[]" using the file's name. The nearby comment says every part uses that field name, and the list is a union of media paths. That probably means it holds images as well as videos, yet the local variable is called fileVideo. I'm renaming it to mediaFile so it says what it holds. Behaviour stays the same: same RequestBody, same field name, same getName() call. The sibling fragments get similar renames of misleading names.

I'm not restructuring the loop or splitting images from videos, because nothing here needs to behave differently. A rename keeps the risk near zero. The only thing to check is that every use inside the loop body is renamed, so it still compiles. Tests should show uploads send the same parts for mixed media lists.